The offline downloads repository has no way to list the active profile's saved downloads as items. Because of that, the cache-size collection and the downloads screen cannot find out what has been downloaded or how much space it uses. Add a read of the active profile's download records, kept in table order and limited to that profile, so those callers can work with them.

The database access class already reads the whole watch_history_records table through its row-reading helper. It has nothing that reads download_records, and nothing that filters any table by profile. I need a static reader that runs "SELECT * FROM download_records WHERE profileScope = ?" on a connection the caller passes in. It binds the profile scope as parameter 1, steps through the rows and maps each one into a DownloadRecord. The statement must be closed in a finally block. I take the connection as a parameter rather than opening one, so the repository can run the read inside the database's own perform call, the same way the watch-history read is wrapped.

The mapping needs care with nullable columns. seriesId, season and episode may be null, so I read them with longOrNull. I only narrow season and episode to Integer when they are present. autoDeleteOnCompletion is stored as a number, and I treat any nonzero value as true. On the repository side, getItems takes the active context's profileScope, calls the reader and turns each record into an item with toDownloadItem. A test should check three things: only rows for that profile come back, in table order; null series, season and episode survive as null; and the auto-delete flag round-trips correctly.